The live-challenge screen's view binding goes by the unclear name SolneZoBinding, both as an import alias in the presenters and as the binding class and factory. Readers can't tell it belongs to the live challenges layout. It should carry a descriptive name consistently across every place it appears.

Today LiveChallengePresenter and its subclasses (ChallengeBoardPresenter, HitChallengePresenter, BurnChallengePresenter, RaceChallengePresenter) import CbyFragmentConnectedLiveChallengesBinding under the alias SolneZoBinding. The hand-written binding class in app.ui.binding and ViewBinderFactory also use that name. The name says nothing about what it binds, and it sits awkwardly next to LiveChallengePresenter. I will rename it everywhere to LiveChallengeBinding. That covers the import aliases, the constructor parameter types, the Java class and its constructor, and the factory's supertype, return type and KDoc/comments. This is purely a rename: no fields, constructor argument order or lookup logic change.

I considered dropping the alias and using the full generated name. The alias keeps signatures short, though, and matches the presenter naming. I will leave the solneZo package and the SolneZoResultView type alone for now, since renaming those reaches further. I still need to grep for any remaining SolneZoBinding references, including in tests. A compile is the real check. Any existing test constructing the binding through ViewBinderFactory should keep passing unchanged.